The STB channel-number auto-study panel still calls the key-type helpers through `KeyTypeUtil.Companion` in `ir.prinorix`. The IR key helpers are being regrouped, and the other panels are moving with them. This fragment should reach the same `filterValid` and `maxIndex` helpers from their new home so it keeps compiling, and learned channel keys should keep the same stale-entry removal and index numbering.

Right now the fragment imports `ir.prinorix.KeyTypeUtil` and calls `KeyTypeUtil.Companion.filterValid` on `otaMacText`. It then removes whatever that returns from `otaMacText`, and calls `KeyTypeUtil.Companion.maxIndex` to find the highest index left. New keys from `batteryIndicatorSwitch` are numbered after that maximum, so with a max of 12 and three new keys they get 13, 14 and 15. The helpers now live under `IrKey`, reached as `IrKey.KeyTypeUtil` with no `Companion` hop. Other fragments, such as the iCLICK remote panel, are switching their imports to `ir.prinorix.IrKey` as well. So I only need to swap the import and the two call sites. I could keep a forwarding alias in the old place, but that would leave two ways to reach the same helpers.

The logic stays exactly as it is. The filtering still happens before the maximum is taken, so the numbering still starts after the highest index that survives the filtering. I should check that `IrKey.KeyTypeUtil.filterValid` and `maxIndex` still take `otaMacText` as their argument. `filterValid` needs to return a `List<DeviceKey>`, and `maxIndex` needs to return an int. A test should pin down that matched keys are removed and that new keys get unique indices continuing from the remaining maximum.